The Aerobic chart has no working Speed option. Choosing Speed as the data field logs "Invalid datafield" and charts nothing, so users cannot see how their speed changes over time. Charting is also fragile in two other ways. If the underlying query fails, the chart code fails instead of showing an empty chart. And when the user changes category or field quickly, a slower earlier load can finish last and replace the chart they actually asked for. Speed should chart like the other aerobic fields. A failed load should leave no chart. The chart on screen should always match the latest selection.

Today produceChart starts a SwingWorker. Its construct runs a handler, and its finished casts get() to XYDataset and passes it to createChart. The existing comment already states that a null result passes the cast and makes createChart return null, so a handler may return null. Each handler (handleSR, handleHealth and the aerobic one) calls loadData and goes straight to l.iterator(). loadData probably returns null when a query fails, as the MeasurePanel side now treats a null list as a failed query, but that still needs a check. Returning null right after a null list reuses the path the comment describes and needs nothing new in finished.

Nothing orders the workers. Every selection change starts a new one, and finished runs in whatever order the queries complete, so a stale dataset can win. I could try to cancel the earlier worker, but its query probably would not stop. A counter is simpler. I keep a volatile int field, bump it in produceChart, capture the value in a final local, and have finished return early when the value is no longer current. Both the bump and the check run on the event thread, so this is cheap. Summary gets the same guard for the same reason.

In the aerobic switch, AC_SPEED falls to default. Speed is stored as text, so I parse String.valueOf(db.getSpeed()) with Double.valueOf. A null speed becomes "null", which throws NumberFormatException just as an empty or non-numeric entry does. I catch that, log it at debug, and leave the day out rather than plot zero. The chart test should store a run with speed "4.6", choose Aerobic and then Speed, and expect 4.6 as the first y value.